In the home screen fragment, some names don't match what the code does. The default map center at coordinates 39.761, 116.434 is called NEW_YORK. The method that opens the city picker is named as if it emitted a "city picked" event. These names mislead anyone reading or changing the map and city-selection code, so they should describe the actual behavior, with no change to what the screen does.

In initMap, a LatLng built from 39.761, 116.434 serves as the default center and as the position of the draggable marker. It is named NEW_YORK, but that point is nowhere near New York. Probably the name was left over from sample map code. The method behind btn_home_loccity creates a CityPicker from the fragment, enables animation and shows it. Its name, emitCityPickedEvent, suggests it posts an event, which it doesn't. I'm renaming the local to defaultCenter, which matches the existing comment about the default center point. I'm renaming the method to showCityPicker.

Both names are private to this file. The local has one use in the MarkerOptions chain. The method has one call site in the click switch, so those are the only places to update. Changing what the method does to fit the old name would be pointless. The marker position and picker behavior stay the same, so a test only needs to confirm the marker still sits at the same coordinates and the location-city button still opens the picker.